Calling loadAd on a reward ad wrapper whose ad info was never set crashes the app. The guard meant to catch a missing or empty ad id dereferences that same null ad info. A null ad info should be logged as an error instead of crashing.

Right now loadAd treats "adInfo is null" and "third-party ads id is empty" as one condition. Inside that branch it calls callback.reportError with adInfo.getChannelNumber(), getThirdAppId(), getThirdAdsId() and getChannelName(). When adInfo is null the short-circuit takes us straight into the branch, and the first of those getters throws a NullPointerException. So the guard built for the null case is exactly what crashes on it.

I'm splitting the condition. For a null adInfo I only log the 107 "adId empty error" through SdkLog.logErrorWithTag, because reportError needs the channel and id fields and there is nothing to fill them from. I don't want to pass placeholder values to the callback. The empty-id case keeps its current reportError-plus-log behaviour. The rest of the null path isn't in these lines, so I still need to check that nothing after the guard touches adInfo or expects a callback error in that case. A test should call loadAd with null adInfo and assert it doesn't throw, and check that an empty ads id still reports 107 with the flag true.